The action dialog fragment no longer builds against the reworked dialog base class and the relocated app component holder. The base class now takes a view-model type parameter and uses a different hook name for putting Compose content into its view, and the component holder lives in another package. The dialog must compile again and behave exactly as before. The caller's state decides whether back press or an outside tap can close it, the title, message and two buttons still show, and the chosen result is still published under the caller's listen key.

Right now ActionDialogFragment extends a non-generic BaseDialogFragment and overrides setupView to set the Compose content. It reads the logger and analytics from AppComponentHolder.appComponent in the components package. Its "viewModel" property is not really a view model. It is an ActionDialogViewModel built from requireArguments() through the f_2 delegate, whose name is unclear. That type is a NavArgs class whose fromBundle reads the parcelable "state" and throws IllegalArgumentException when it is missing.

The dialog owns no view model of its own, so I pass BaseViewModel as the base class's type argument rather than inventing a dedicated one. I rename the property to args so nobody mistakes it for the base class's view model. shouldBeCancelable, the content call and publishResult then read args.state. ActionDialogContent still names its parameter viewModel, so only the argument passed to it changes. The setupView override becomes composeContent to match the new hook, with the same body. For injection I switch to di.AppComponentHolder.component. The provider get() results apparently no longer come back as the field types, so I cast them to Logger and AdAnalytics. A wrong binding then fails at injection time with a ClassCastException, which fits the existing fail-fast check on PresentationInjectorProvider. Nearby Java files are having their imports switched to relocated classes in the same sweep, and the rest of this file still needs a look for remaining references to the old names.

A test should pin down three things. Cancelability follows state.cancelable. The fragment result is set under state.listenKey with the "action_result" key. A bundle without "state" fails with the argument error instead of showing an empty dialog.